In the virtual card form's layout-change listener, the selected card position is kept in a one-letter variable named `c`. This makes the re-selection logic harder to read and maintain. The variable should have a descriptive name, and behaviour should stay exactly the same.

Inside the anonymous View.OnLayoutChangeListener on cardsContainer, onLayoutChange reads getSelectedCardPos() into a local named `c`. It then logs the new and old bounds through DebugLog.info and calls selectCardAt with that value. The only purpose is to restore the current selection after the container lays out again. The name `c` says nothing about that, and a reader could take it for a count or a character. I'm renaming it to selectedPos, which matches getSelectedCardPos and makes clear what selectCardAt receives.

This is purely a rename of a local variable. The call order stays the same: fetch the position, log, then reselect. No other code in the file or project refers to this local, so nothing else needs to change. No new test is needed, because behaviour is identical. Any existing check that the selection survives a layout change should still pass.